The version-up screen's binding class still follows an older, nonstandard shape that no longer matches the rest of the app's bindings. It relies on a custom click-handler type that the other bindings are dropping. It keeps its handler in a field named differently from the convention now in use. It also cannot receive its handler through the generic variable-setting path, so code that binds variables by id gets nothing back. I want this binding brought in line with the standard data-binding callback style used elsewhere. Then the "update" button keeps working and the screen binds the same way as its siblings.

Right now ActivityVersionUpBinding implements ClickHandler.ClickListener, builds its listener with new ClickHandler(this, 1), and receives taps through onClick(int, View), which forwards to onClick1. The handler lives in this.handler, and setHandler writes it and sets dirty bit 0x1. The click path reads the field once into a local, checks it against null, and only then calls the UrlCallback, so a tap before setHandler does nothing. The class has no setVariable override. A caller binding the handler by variable id probably gets false and never reaches setHandler.

The sibling bindings are moving together to the generated-callback convention. That means OnClickListener.Listener, new OnClickListener(this, id), and the entry point _internalCallbackOnClick. So I switch this class the same way instead of keeping a private ClickHandler shim around for one screen. The handler field becomes mHandler in both setHandler and the click path, which probably means the parent VersionUpBinding now declares it under that name. I still need to check that. I keep the read-once-into-a-local pattern so the null check and the call see the same object. I add setVariable, which routes variable id 12 to setHandler with a cast to VersionUpActivity.UrlCallback and returns false for any other id. That matches the disaster and action-button bindings, which also map 12 to their handler or item.

Callback id 1 stays, and the dirty-flag handling is unchanged. The old ClickHandler import has to go, and whatever else references the old names needs a look.

A test should check three things. First, setVariable(12, callback) returns true and a later click reaches that callback. Second, any other id returns false and leaves the handler alone. Third, a click before any handler is set is a no-op and does not throw.